Across the UI code, CSS sizes, nodes, drawable states and style settings are looked up by bare integers such as css.size(4) or css.sizeAsPixelInt(9). Nobody can tell which slot is meant, and mistakes such as using an icon size for text go unnoticed. Every lookup should name its slot instead, so the code reads clearly and stays correct if the numbering ever changes.

In the nav icon builder, the constructor sets minSize from css.sizeAsPixelInt(9). The glyph and span icon methods use css.size(4) as the text size, and the plain text method uses css.size(2). A reader cannot see from these numbers that 9 is the field height, 4 the small icon size and 2 the medium text size. The only clue is how NPTextStyler pairs the icon typeface with sizes 4, 5 and 6, and that clue is easy to misread. I am adding named constants to the CSS package (SizeId, NodeId, StateId and the Styling id classes) rather than wrapper methods such as css.fieldHeightPx(). That keeps the existing size and sizeAsPixelInt signatures, so every call site changes only in its argument.

In this file I swap in SizeId._fieldHeight, SizeId._smallIcon and SizeId._mediumText and add the import. Each constant has to keep the exact value it replaces, or the sizes shift without anyone noticing. The same change has to go through TitleLayoutBuilder, uButtonBuilder, Styles, WheelConfig, uTextInput and NPTextStyler. The typeface-43 flag there is named bold but actually means icon, so I rename it. The fonts(n) indices stay numeric for now. A test should check that each SizeId constant equals its old literal, and that the nav icons still come out at the same minimum size and text size.